The language-select screen still reaches the adapter's language list through an explicit getter call. That no longer fits the reworked adapter and shared base fragment, which expose their state as plain Kotlin properties. The screen should build against them and keep its current selection behaviour.

Today LFOSelectFragment calls `lfoAdapter.getListData()` in two places. The first is the guard that re-applies a restored `selectPosition`, which only runs when the list is non-empty and the position is in `0 until size`. The second is `updateUiSelect`, which finds the index of the new language, finds the index of the currently chosen one, and clears `isChoose` on it. `lfoAdapter` now comes from `BaseLFOFragment` as a lazily built `LFOGroupAdapter`. The adapter probably exposes its data as a `listData` property now, so I read that property directly and do not keep a Java-style getter alive. `LfoGroupFragment` gets the same treatment, using `myActivity` instead of `getMyActivity()`.

The range guard must stay exactly as it is, because it protects against a position saved from a shorter list. `updateUiSelect` mutates `isChoose` on the list's elements and relies on the indices matching what the adapter displays. That means `listData` should probably be the adapter's own backing list, not a copy, and I still need to check this. Any other callers of the old getter also need a look. A test should check two things: an out-of-range restored position is ignored without crashing, and selecting a language moves `isChoose` from the old entry to the new one.